Code that builds a payment-card view cannot look up its child views through the IdRes class. That class mirrors the io.aldefen.R.id constants, but it has no entries for the card's number, holder name, expiry, background, state icon or action button. Expose those IDs so callers can use them consistently.

Right now IdRes is a final class of public static final ints, each aliasing an io.aldefen.R.id constant, and only card_view covers the card. A new card layout probably defines the IDs card_action_button, card_background_iv, card_expiry_group, card_expiry_tv, card_holder_name_tv, card_number_group, card_number_tv and card_state_icon_iv. Code that goes through IdRes has no way to reach them. I'll add matching aliases, in the same style and in alphabetical order after card_view. I won't make callers reach into io.aldefen.R.id directly, because that would break the single-indirection pattern the rest of the class follows.

Each alias only compiles if some resource XML actually declares the ID, so that resource has to land with it. I still need to check those. A test could inflate the card layout and assert that findViewById returns a non-null view for each new IdRes constant.